The cart placeholder (skeleton) screen no longer builds against the app's current shared UI components and theme. It pulls its shimmering placeholder rectangles from an oddly named package instead of the app's own components. It passes a modifier to the horizontal goods placeholder, which that component no longer accepts. It uses a divider color name the theme no longer defines. Other cart views have the same kind of stale references. The screen should compile and look the same as before: same shapes, corner radii, insets, spacing and dividers between items.

Right now `CartPlaceholderScreen` and `CartPlaceholderItem` draw their skeleton from many calls to `PlaceholderRect`, imported from a package called `unnamed`. Why the import points there is unclear, but it is not part of the `ru.renrevia.androidApp` component set the rest of the screen uses. Each call passes a corner radius, a `Modifier` chain that sets size and sometimes padding, and sometimes a trailing boolean. The screen also calls `ProductHorizontalGoodsPlaceholder(modifier = Modifier.padding(start = 16.dp))` twice. The divider between items asks for `RenreviaTheme.colors.separate`. I expect all three of these to fail against the current component and theme APIs.

For the rectangles, I'll switch to `PlaceholderBox` from `ru.renrevia.androidApp.ui.components`. The onboarding placeholder calls it with `radius`, `modifier` and a trailing boolean, in that order, so the existing positional calls here should carry over unchanged: radius first, modifier second, flag third. I'll keep them positional and keep every `Modifier` chain as it is. The comments about padding coming before size, such as the block taking 8 + 94 dp, only stay true if the chains are untouched. I don't plan to rewrite the calls to named arguments, because that would widen the change without fixing anything.

For `ProductHorizontalGoodsPlaceholder`, the component probably no longer takes a modifier parameter. I could add the parameter back to that component. But it lives elsewhere and may have other callers, and I'd rather not reshape its API just for this screen. Instead I'll wrap it in a `Box` that carries the `padding(start = 16.dp)` and call the placeholder with no arguments inside. A `Box` sizes to its content by default, so the outer column should see the same footprint. The one case that needs a look is if the placeholder fills its width internally. It would then fill the Box's constraints after the start padding, which should still match the old result.

The divider color becomes `RenreviaTheme.colors.divider`, the theme's current name for that role. The `isLast` check stays as it is, so dividers still appear only between items and the last one ends at the card's rounded edge.

The same sweep touches neighbouring files:
- `ClearCartView` moves to `textAccent`.
- `CartWeekend` moves to `clickableEnabled`.
- `ThankForOrderView` moves to `colors.secondary` and `typography.body`.
- `FloctoryTimer` moves to its floctory-specific colors and the `caption` style, and gains a small `toTimeFormat` helper.
- `CartMergedScreen` moves to `PrimaryPillButton` with `text`.
- `ProductPhotoListView` now passes `color` to `FadingEdgesScrollableContent` and keys items by `id`. Ids still have to be unique there, or `LazyRow` will throw.

The onboarding placeholder also moves to `PlaceholderBox`. I still need to check whether other call sites use `PlaceholderRect` or pass a modifier to `ProductHorizontalGoodsPlaceholder`.

To verify, the first step is that the module compiles. After that, a preview or screenshot test of `CartPlaceholderScreen` and of `CartPlaceholderItem`, with `isLast` both true and false, should pin down the layout. It should check that the goods placeholder keeps its 16 dp start inset, that the rectangles keep their sizes and radii, and that the divider appears only on non-last items. It also needs a visual check that the divider's look matches the intended theme token.